The error-reporting API carries a separate method name for each way of pointing at a location. There is addPositionError for raw line, column and offset, addParseError for a token, and addInfoError for an ExprInfo, alongside a plain addError. Callers in the lexer, the parsers, namespace binding, schema import and the equivalence checker have to remember which variant fits their argument. The wanted state is a single overloaded addError name for all of these, with the recorded error codes, messages and positions left exactly as they are today.

In this lexer, errors go through errorReporter.addPositionError with line, column, char index, a W3C code and a message. That covers bad character references (XQST0090), the private error helper (XPST0003) and reportError for recognition exceptions. The variant names only restate what the argument types already say. The calls elsewhere show that addError already takes an exception, and it will take a token, an ExprInfo, or a position tuple. So I am collapsing the names into overloads of addError. Here that means renaming the four position-based calls and passing the same arguments. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'm renaming them outright.

The risk with overloads is ambiguity when an argument could be null. NamespaceContext2 passes an ExprInfo that may be null, and as a typed local it resolves to the info overload. Any call site passing a literal null would need a cast, so I need to check the other callers. The interface behind errorReporter and the parse context class have to declare the new overloads, and every implementation needs updating. A test should feed the lexer an invalid character reference such as an out-of-range decimal one. It should also feed a malformed token. Then it should assert that the reported code, message text, line, column and offset match what the old methods produced, which confirms that the position overload is the one chosen.